The remote-control fragments do not agree on their shared helpers. This one reads the theme folder preference through `PrefsHelper`. Sibling fragments use `MD_AppPrefs` or `SharedPrefManager` for the same "theme_pref_folder" key, while others already use `AppPrefs`. This fragment also gets its context from an unclearly named `z()` call, and it obtains the IR emitter through a call the others are moving away from.

All remote fragments should use the same preference helper, the standard host-activity lookup and the same way of getting the IR emitter. The project then builds against one set of utility names. Themed and default remotes must behave exactly as they do today.

Right now, `initViews` builds the unsupported-device `ExitDialog` from `z()`. It then checks `PrefsHelper` for "theme_pref_folder" with a fallback of "default" and calls `applyTheme` when the value is anything else. `applyTheme` builds each image path as filesDir, then the stored folder (fallback "/"), then the item name plus ".png", again through `PrefsHelper`. `onCreateView` sets `context = z()` before the one-time inflation. After `initViews` it assigns `irTransmitter` from `IrEmitter.getInstance(context)`.

The trouble is naming drift across sibling fragments. The same preference store is reached through three or four differently named classes, and `IrRemoteFragment25` already uses `AppPrefs`. I'm settling every fragment on `AppPrefs` so one helper owns "theme_pref_folder". `z()` is unclear; the code passes its result as a Context and uses it for `getSystemService` and `getFilesDir`. `getActivity()` is the plain Fragment call that says what is meant. Siblings that currently use `getContext()` for the dialog are also moving to `getActivity()`, so I'm choosing `getActivity()` rather than `getContext()` to keep all of them uniform. The IR emitter is now obtained through `IrEmitter.create(context)`, matching `TvRemoteFragment6`. I still need to confirm that `create` exists on `IrEmitter` and returns the same kind of object `getInstance` did, so that `hasIrEmitter()` and the later transmit calls are unaffected.

Ordering has to stay as it is. `context` must be assigned before `initViews`, because both the preference read and `applyTheme` use it. `irTransmitter` is still assigned after `initViews`, so nothing there may touch it. `getActivity()` is called inside `onCreateView`, where the fragment is attached, and in `initViews`, which runs from there. The key names and both fallbacks ("default" for the check, "/" for the path) stay exactly as they are, so stored user themes keep resolving to the same folders.

Other files need the same rename: the remaining fragments importing `MD_AppPrefs`, `SharedPrefManager` or `PrefsHelper`. `IrRemoteFragment25` also switches its theme object accessor from `getImageView()` to `getImage()`, so the model class probably needs a look. A test should check three things. The project compiles with only `AppPrefs` referenced. With the preference unset or "default", no theme images are loaded. With a folder name stored, each button's image path resolves to filesDir/folder/name.png.